The shared view-holder base exposes its string-resource lookup under the odd name `getString2`, which every holder has to call. Holders should instead call a plainly named `getString(resId)` that mirrors Android's own naming and reads naturally, with no change to what any holder displays.

Today `BaseViewHolder` has `getString2(@StringRes stringID: Int)`, which simply returns `context.getString(stringID)`. It sits next to `getColor`, which already follows the platform name, so the "2" suffix is inconsistent and unclear. Holders such as `ServiceItemHolder` call it for the "set" and "not set" labels, and the device-info, podcast, audiobook and purchase holders call it for titles and format strings. I want to rename the base method to `getString` and keep its behaviour identical.

This is a rename, not a new alias. Keeping both names would leave two ways to do the same thing. Every call site has to move in the same change, or the build breaks. That covers the two in `ServiceItemHolder` and those in the other holders, and probably more in files I still need to grep. I also need to check that no holder already defines its own `getString` that would now clash or be shadowed. There is no behaviour to test beyond the project compiling and the holders showing the same text as before.